The media-message provider in the chat wiring still builds its handler through the `ChatMessageHandlers` holder. Elsewhere in the chat package, the text and media handlers now live under `ContentMessageHandler`. Until this provider points at the same place, the media path is wired to a different handler class than the rest of the chat code uses, and the build probably breaks. The provider should construct the same handler that the rest of the chat code expects.

Right now `ChatScreenFactory.get()` builds `ChatMessageHandlers.MediaMessageHandler` from seven providers: the `RoomDatabase`, `ChatDao`, `MediaDao`, `MessageFilter`, `ChatSenderPresentationUpdater`, `ReactionDao` and `Roulette`. Each one is cast in the order the constructor expects. The rest of the chat code has moved to `ContentMessageHandler`. `SaveMediaMessageCoroutine` now takes a `ContentMessageHandler.MediaMessageHandler` and reads `dao`, `markReadRule` and `mediaDao` from it. The app component imports `com.opera.hype.chat.ContentMessageHandler`. `ChatRouletteFactory` is being switched to `ContentMessageHandler.TextMessageHandler` in the same way.

So the fix here is simply to instantiate `ContentMessageHandler.MediaMessageHandler` with the same arguments in the same order. I am not touching the constructor's parameter list or the provider fields, because that would ripple through every binding site. One thing to check is that the new class's constructor really takes these seven types in this order. A mismatch would show up at compile time, not at runtime as a `ClassCastException` from the casts. A test should resolve this provider and assert that it returns a `ContentMessageHandler.MediaMessageHandler` and does not throw.